Calling hideSoftInput on an activity can open the keyboard instead of closing it: when no soft keyboard is visible, the call brings it up. The helper should only ever hide the keyboard and do nothing when none is showing.

Right now hideSoftInput calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the comment says, that flips the current state. If the keyboard is up, it goes down. If it is already hidden, the call shows it. Callers expect a pure hide, so the method goes wrong whenever it runs with no keyboard showing. Repeated or defensive calls make this worse. toggleSoftInput is also deprecated on newer API levels, which is another reason to drop it.

I'll switch to hideSoftInputFromWindow and keep HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED still stays up. It needs a window token. I'll take it from activity.getWindow().getDecorView() rather than from a focused view, because the current focus may be null. The decor view always exists once the window is set up. If the decor view is not yet attached, the token is probably null and the call just does nothing, which is fine. I'll update the comment too.

A test should check two things. Calling the method with the keyboard hidden leaves it hidden. Calling it with the keyboard shown normally hides it.